The CybeLor Dagger module no longer compiles against the shared cybelor builder. The builder's class name and the parameter names of its build function have changed. The module should wire the interactor exactly as before, with the same listener, presenter, params, exception handler, strings repository and locale stream.

Today the provider in CybeLorModule imports cybelor.CybeLorInteractorBuilder. It calls build with the named arguments coroutineExceptionHandler and resourceRepository. The shared module now exposes the builder as cybelor.CybeLorBuilder, and its build parameters are named interactorCoroutineExceptionHandler and stringsRepo. So the old import and the old argument names no longer resolve. Sibling modules such as NetworkUnavailable and IxdeTra are being brought in line the same way.

The Android side already has its own CybeLorBuilder class (the ViewBuilder), whose nested CybeLorComponent and CybeLorDependency this file imports. Importing the shared class under its new name would clash with that. I'll use an import alias that keeps the local name CybeLorInteractorBuilder, which leaves the call site untouched. Renaming the ViewBuilder instead would spread much wider. I'll keep named arguments and only rename them. The values passed stay the same: the parent component's interactorCoroutineExceptionHandler() and stringsRepo(). The check I rely on is that the module compiles and the Dagger graph still provides the interactor.